In the product list adapter's bind code, the per-row item is held in a variable named with a leading underscore, `_model`. It sits next to `model`, which is the unwrapped `productResponseModel`, so the two are easy to mix up. The same unclear naming shows up in the product list fragment. I want clear, descriptive names so the binding and click-wiring code says what each value is. Behaviour must not change.

In `onBindViewHolder` the product and banner view types start the same way. It fetches the row with `getItem(position)!!` into `_model`. It then pulls `productResponseModel` out into `model`, returning early when that is null. The row object itself is what goes to `CartOrProductClickListener`, to `ProductItemClickListener` and to the slider's `ProductClickBinder`. With `_model` and `model` side by side, it is hard to tell which one a listener gets. The leading underscore suggests a backing property, which this is not.

I will rename `_model` to `rowModel` in the product, banner and loading branches. I am keeping `model` for the unwrapped response, because most of the binding code already reads from it, and renaming it would touch far more lines for no gain. `rowModel` says that this is the adapter's list item. Each branch declares its own local, so the rename stays inside its branch. I also need to update the slider binder's reference to the same item. In the loading branch the variable is assigned and never read, and I am only renaming it there. The early `?: return` stays where it is, so rows without a response are still skipped before any binding.

In the fragment I am renaming in the same spirit. `isFromSearch` holds a keyword string, so it becomes `searchKeyword`. `isBool` decides whether the base parameters are merged, so it becomes `mergeBaseParams`, and its comments need to follow. Both are public vars, so any other references to them in the project still need a check. Since this is a pure rename, the existing adapter click tests and the filter-merge tests should pass unchanged.